The natural-log helper in JulianDateUtil gives wrong results. For inputs below 1 the answer is far off, and for inputs above 1 it is inaccurate or plain wrong. It should match the standard natural log for values such as 0.5, 2, 10 and 1e6, because the date calculations depend on it.

Right now naturalLog doubles x while it sits in (0, 1], then halves once, so for inputs at or below 1 x ends in (0.5, 1]. Two things go wrong. First, the correction loop subtracts 6.454822555520438 for every doubling, which is not ln 2. Second, an input above 1 never enters the doubling loop. It is halved only once, leaving doublings at -1, and the correction loop then does nothing. So 10 becomes 5 with no ln 2 added back, and the odd-power series in (x − 1)/(x + 1) converges slowly for large x and stops after k = 49.

I plan to add a halving loop that runs while x > 1, decrementing doublings each time, so that any positive input also lands in (0.5, 1]. In that range the series term is at most 1/3, so the terms up to k = 49 are plenty. The correction becomes a single subtraction of doublings × ln 2 (0.6931471805599453), which also handles a negative count by adding. A test should compare against Math.log for 0.5, 2, 10 and 1e6 to 1e-9, and check that an input of 0 gives NaN. I still need to look at how the earlier part of the function treats 0, because these loops alone would not produce NaN for it.